The scenario updater's tasks and the risk database both reach the scenario-risk table through the updater's table writer. That writer can only remove a position's scenario rows by key. The pending save and delete tasks, however, need it to save an entry and to delete an entry's rows. The database's "is this position tracked" check also needs it to know which positions are tracked. The writer should save and delete scenario rows and keep track of records and contract ids. It should also be able to be switched off, so that nothing is written or deleted while the updater is stopping or not yet running.

Today RiskMatrixDeleter extends RiskMatrixColumns. It lazily prepares one DELETE statement that removes a contract's non-base scenario rows (scenarioid != 0) for matching portfolios, then reuses it, and it takes the connection from connectionSource. The callers are moving to ScenarioRiskUpdater.getFacade, which hands back this deleter. PendingSaveTask calls saveEntry on it, PendingDeleteTask calls deleteEntry, and RiskDatabase.isTracked asks it about a combo key. The writer therefore has to become the one object that owns writing and tracking for the scenario table. I am also switching the statement to session.getConnection(). That is probably the connection the rest of the table code now uses, and it needs a check that it is initialised before the first delete.

I put the gate inside the writer rather than leaving each task to check the updater's state. That way every save and delete path honours it. The gate is a volatile active flag that starts false. Records are added from the database's thread and read or removed on the updater's thread, so records and contract ids live in ConcurrentHashMap key sets. start only creates the table. stop turns writing off and clears both sets. removeRecord always drops the key, even when inactive, but only deletes rows when active. An untracked position therefore never leaves stale rows once writing resumes, as long as the delete task runs again. isTracked scans the records until one matches, comparing getComboKeyId. That is linear, which is acceptable for the record counts I expect, but it is worth keeping in mind. Contract ids are only stored for now.

Other pieces have to change with this. The updater needs prepareSizeStatement, awaitTermination, shutdown, addRecord and removeGlobalRisks, which RiskDatabase now calls, plus the NaN-marking helpers it delegates to the writer. RiskMatrixColumns' overrides need renaming to getExtraColumns, getExtraPlaceholders, getExtraAssignments and bindExtra. The tasks now use getRiskKey.

Tests should pin down four things. While inactive, save, delete and removeRecord issue no SQL, yet removeRecord still untracks. isTracked matches on the combo key id. stop clears tracking and disables writing. The DELETE statement is prepared only once across calls.